When a balance, cheque, history or account row is bound and one of its text views cannot be found by id, the app currently fails with a generic null error at the point of the `.text` assignment, or through an implicit platform-type conversion in a view holder. That makes the cause hard to trace. The view lookups in these adapters, view holders, activities and the balance tab should instead fail at the lookup itself with a clear non-null assertion. Every place that binds data to these views should treat them the same way.

Right now `showBalance` in `AccountBalFragmentTab` calls `view.findViewById<TextView>(...)` for each balance figure and assigns `.text` straight onto the result. `findViewById` returns a platform type, so Kotlin lets that through without checks. If a layout ever lacks one of these ids, the null only shows up as a generic failure during the property access. The list adapters and the `ChequeUsedListActivity` have the same pattern. The view holders are subtly different: they assign the result to a declared non-null `TextView` or `ImageView`, so the failure happens inside the generated null check rather than at the lookup.

I am adding an explicit `!!` to each lookup so the assertion sits at the call site. One option is to switch to `?.text =`, but that would hide a missing view and silently leave a balance field blank, which is worse in a banking screen. Another option is a typed helper or view binding. That is a broader refactor than this needs. For the view holders I also spell out the type argument, `findViewById<TextView>(...)!!`, so the `!!` has something concrete to apply to. That keeps them consistent with the adapters. The declared property types stay as they are.

This is mostly a consistency pass. It should not change behaviour when the layouts are correct. Other lookups carry the same pattern, for example the `usedLeafTv` and `chequeLeafListView` assignments in `ChequeUsedListActivity`, which I am not touching here. They probably deserve a look later. A test should inflate each layout and call `showBalance` with a populated `BalanceJsonModel`. It should then assert that all nine text views show the model's values.